In the diver canvas, the objects that rise from the diver and drain oxygen are bubbles, as the comments already say, but the code calls them "bombs" everywhere. Their array, count constant, spawn routine and per-tick update all use that name. The method that places a falling tool is also named as if it dealt with bombs, and the bubble spawn coordinates are named as diver positions. This misleads anyone reading or changing the oxygen logic. I want the names to match what the objects are, with the game behaving exactly as it does now.

Today the class keeps a `Diver[] bombs` array sized by `MAX_NUM_BOMBS` (5). At construction and on restart it fills each slot through `spawnBomb(i)`. During play, `updateBombs()` advances each one. When an entry is finished and oxygen remains, a 10% roll respawns it, and on screen 3 it decrements `oxygenCounter`. The painting code draws each unfinished entry with the tool sprite tables. The comments around `spawnBomb` and `updateBombs` already say "bubbles" and "burbujas". So the behaviour is bubbles coming off the diver's lane, and only the identifiers disagree.

Two other names add to the confusion. `bombTool(i)` has nothing to do with bombs: it positions a falling tool, and it is called from the constructor and from the tool respawn loop. The arrays `INTS_DIVER_INITIAL_X_SPAWN` and `INTS_DIVER_INITIAL_Y_SPAWN` look like diver positions. In fact they are used only as the bubble origin per column, offset by the image origin in the constructor and indexed by `numColumn` in the spawn routine. Placed next to `INTS_DIVER_INITIAL_X` and `INTS_DIVER_INITIAL_Y`, they invite someone to mix them up.

I plan a pure rename with no change to logic. `MAX_NUM_BOMBS` becomes `MAX_NUM_BUBBLES`, `bombs` becomes `bubbles`, `spawnBomb` becomes `spawnBubble` (its parameter becomes `bubble`), and `updateBombs` becomes `updateBubbles`. `bombTool` becomes `spawnTool`, which pairs naturally with `spawnBubble`. The spawn arrays become `INTS_BUBBLE_SPAWN_X` and `INTS_BUBBLE_SPAWN_Y`. I considered a separate `Bubble` type, since these objects are `Diver` instances drawn with tool sprites. That would be a behavioural refactor, though, and the shared `Diver` class probably serves tools too, so I keep the type. I also leave `cual` in `spawnTool` alone, to keep the scope narrow.

Every use has to move together, or the file won't compile. That means the field and constant declarations, both spawn loops, the two `updateBombs()` call sites (play state and the other branch near the score sprite toggle), the paint loop, and both `bombTool` call sites. The coordinate offset loop in the constructor must keep adding `INT_IMAGE_INITIAL_X` and `INT_IMAGE_INITIAL_Y` to the renamed arrays. The values stay unchanged.

All of these members are private, and the other files are unchanged. Reflection is not available on this platform, so nothing outside the class should be able to reference the old names. Still, it is worth a quick search for stray comments that mention "bomb" in this sense. The stored records probably use a RecordStore and hold scores, not field names, so persistence is unaffected.

There is little to unit test in a MIDlet canvas. The useful check is behavioural equivalence: the build compiles, bubbles still appear at the diver's lane with the same jitter, and oxygen still drains per respawn on screen 3. On a fresh start, roughly one in ten bubbles should begin finished. The level-3 tools should still move in lockstep, copying `tools[0]`'s frame. A side-by-side play-through, with oxygen running out at the same pace, would confirm nothing shifted.